The camera/gallery chooser dialog uses generic shared buttons and a title that are not wired to this dialog, so its cancel action probably does not close it. Tapping cancel should close the chooser the same way an outside tap does, with no stray title or confirm action.

Right now CameraGalleryDialog passes onDismiss only to onDismissRequest and into CameraGalleryOptions. Its confirmButton, dismissButton and title all come from QuestionnaireComponentSingletons. Because those are shared objects, they cannot hold this dialog's onDismiss, so the cancel button probably cannot close the chooser. I'll build the dismiss button here as a TextButton whose onClick is onDismiss and whose content is CancelButtonLabel. The confirm slot becomes an empty lambda and the title is dropped, since picking camera or gallery is the only real choice. I'll also update the comment to say onDismiss now drives the cancel button as well.

The text slot now invokes CameraGalleryOptions(onCameraClick, onDismiss, onGalleryClick)() as a returned composable. That signature, the CancelButtonLabel content type, and whether the singletons are still needed anywhere all need a look. Callers like SingleDocUpload pass a remembered ClearStateAction, so one click resets isBottomSheetOpen. A test should check that tapping cancel calls onDismiss exactly once, that no title appears, and that the camera and gallery options still fire their callbacks.